The loan statement adapter still looks up its localized description labels through the separate string-resource holder, `StringRes`. The rest of the app uses the generated `R.string` identifiers for this. We want the adapter to use the same lookup as the other loan screens. Statement rows should still show the same localized text for secured loan fee, interest repayment and revenue sharing, loan administration fee, principal repayment and late payment fee. This matters because it keeps resource references consistent across the codebase.

Today `LoanStatementAdapter` imports `app.res.StringRes` and gets every localized label through it. It compares each item's description to a fixed English phrase, ignoring case. On a match it swaps in `context.getString(StringRes.…)`. "interest repayment" and "Revenue Sharing" both pick `revenue_sharing` or `interest_repayment` depending on `AppConfig.revenueSharingEnabled`. Any description that does not match is left as it is. The sibling adapter and the loan fragments are moving the same way, from `StringRes` to `R.string`. So this file should drop its `StringRes` import and instead import `app.R`, which it does not import yet.

This is a straight swap of the identifier. I keep the same resource names, including the trailing underscore in `principal_repayment_`. I am not reworking the branching, for example by merging the two identical revenue-sharing branches into one condition. Doing that would mix a behaviour-neutral cleanup with a real change. Since `StringRes` presumably mirrors `R.string` ids, what users see should not change, though that is worth checking. I also still need to confirm that every name here, such as `late_payment_fee`, exists under `R.string`. `IdRes` and `LayoutRes` stay imported and are still used. Other files still using `StringRes` are handled separately.

A test should bind rows with each known description, in mixed case. It should check the resolved text with `revenueSharingEnabled` both on and off. It should also check that an unknown description passes through unchanged, followed by ": ".